The seven-day check-in screen does not build. Its loading code calls methods on the subscription holder, the request chain, the fragment manager and the API service that do not exist under those names. It should again fetch the seven-day info and show the sign-in content.

Right now loadSevenDaysInfo calls a on mCompositeSubscription and getSevenDaysInfo on the API service. It then chains s0 with RxUtil.ioToMainTransformer() and s5 with a V2ApiResultCallBack. On success it calls b, g and m on getSupportFragmentManager(). These short names are unclear and do not match the public RxJava, AndroidX or service methods, so the file probably fails to compile. Each one maps to the call its position implies. a becomes add, s0 becomes compose and s5 becomes subscribe. b becomes beginTransaction, g becomes add with the container id, fragment and tag, and m becomes commit. The request itself becomes getSevenDayInfo, which I still need to confirm on the service interface. The callback, the "days_info" bundle argument and the "SevenDaysSignInContent" tag stay as they are.

MainActivity and SlaveActivity have the same pattern, and other screens may too, so they need the same renaming. A test should check that the activity compiles. On a successful response, the fragment should be added to seven_days_full_fl under that tag with the data passed as "days_info".